Several local names in RacesList are misleading leftovers. The request that fetches a team's races is called jsonobjectRequest, and the adapter's list parameter is professionDataList. I want names that say what the values are, so the screen is easier to read and maintain, with no change in behavior.

RacesList builds a JsonArrayRequest from DKGlobal.RACE_LIST_URL, with the team id and the stored access_token, and queues it through AppController. The variable is named jsonobjectRequest even though it is an array request for races. ListViewAdapter takes a List<Race> but calls it professionDataList, which is unclear and has nothing to do with races. I'll rename them to racesRequest and races. Both are local, one a variable and one a constructor parameter, so each rename touches only its declaration and its uses in this file. The super call must pass races to ArrayAdapter together with R.layout.race_list_cell.

I'm leaving the "Get_Members" queue tag as it is. It is a runtime string, and something may cancel requests by that tag, so changing it could alter behavior. That needs a look before anyone touches it. This is part of a wider cleanup of names in sibling screens. No new test is needed. The existing race list should still load and render the same, and a compile check covers the rename.